On the home screen, a 2×2 widget such as the clock can be dragged to a spot where its top-left cell is empty but the rest of its footprint overlaps an icon. The drop is accepted and the widget ends up drawn on top of the icon. Instead, a drop that would cover any other item should be refused: the widget stays where it was, both on screen and in the stored layout. Overlapping items are unreadable and hard to tap.

When a drag ends, the drop handler in HomeScreenView works out the target cell from the view's centre and span. It looks up only the item at the anchor cell with findItemAt(cell.col, cell.row). If that lookup returns nothing, or the dragged item itself, it writes the new cell and span into the item. A multi-cell widget is never checked against the other cells it will take up, so an icon sitting in the widget's right column is ignored and the two overlap.

My fix is to walk every cell in the candidate rectangle, from cell.row to cell.row + spanY and from cell.col to cell.col + spanX, and mark the drop blocked if any cell holds an item other than the one being dragged. The existing branch that makes a folder when an app lands on an app depends only on the anchor target, and I keep it that way. The move branch also needs the region to be free. I am not pushing the blocking items aside, because that means reflow logic the grid does not appear to have. Refusing the drop is simple and predictable. Cells the widget already covers don't count as blocked, since findItemAt returns the item itself for them.

The test inserts a 2×2 AppWidget and finds the remove_ads icon. It drops the widget so that its top-left cell is one column to the left of that icon. It then checks that the stored row still has the original xL/yL, and that the widget's and icon's view bounds do not intersect. refresh should also clear ready, so that waiting for the page to load after a reload doesn't return too early.